The start test in the test class StartTest claims to run the whole start, including agreeing to privacy consent and the SDK/splash ad. In fact the privacy screen always fails in onCreate, because Color.parseColor("") throws when the hidden colour string is empty. Today the test only notes that in a catch block, and it would also pass if the screen opened fine. The test should require that the flow ends there, in PrivacyActivity.onCreate in particular. Its documentation should say plainly how far the code actually gets. Its methods should also run in a predictable order, so the printed steps and saved PNGs come out in a stable sequence.

Right now the start test launches the splash ("1-splash"), takes the consent intent the splash starts for a result, and tries to open it as "2-privacy" inside a try. If open succeeds, it prints "privacy screen shown" and moves on. If it throws StringIndexOutOfBoundsException, it reads the fourth stack frame and asserts only that the class is app.privacy.PrivacyActivity. So the test passes both when the screen opens and when it fails. It documents the failure without pinning it down. The class comment also says consent is "agreed" and that the SDK and splash ad run, which the code never reaches.

The cause is known. The consent text's colour comes from a hidden string that is "" here, and Color.parseColor("") throws. The flow therefore ends inside PrivacyActivity.onCreate and cannot agree. I want the test to state exactly that. I'll use assertThrows around open(consent.intent, "2-privacy") and keep the exception so I can still print the step with its location. I could keep the try/catch and add a fail() after open, which the current shape suggests, but assertThrows says the intent directly and is less code. I'll make the frame check include the method name, so a throw from some other PrivacyActivity method does not count. Index 3 stays as before. It probably depends on Color.parseColor's internal call depth, so it could move if that changes. A bounds problem there would show up as an error, not a silent pass.

I'll rewrite the class Javadoc to say the launcher activity and its consent request run "as far as the code goes". The main screen and tabs are then opened the way the splash opens them, rather than by going through consent. Since the steps print and the PNGs save in sequence, I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING) so the test methods run in a stable order. That needs the FixMethodOrder, MethodSorters and assertThrows imports.

What the test should now hold: opening the consent intent must throw StringIndexOutOfBoundsException, and the reported frame must be PrivacyActivity.onCreate. If the colour string is ever filled in, the test will fail, and that is the signal to extend the flow past consent.